Request codes in the launch-interview screen are bare integer literals: 590616, 590617, 590660 and 590661. The same numbers are repeated in the other screens that call the career-talk and quiz-category endpoints. Each code has to match in two places, the send call and the matching case in handleMessage. Nothing ties the two together, and nothing says what a number means. A typo would silently route a reply to the wrong handler, or to none. The codes should have one named, shared definition that every screen uses, without changing how requests are routed.

This activity sends four kinds of asynchronous POST through WisdomHttpUtil.sendAsyncPostRequest. Each one passes an integer request code: 590661 for the teacher talk save, 590660 for the student talk save, 590616 for the quiz category list and 590617 for the quiz category save. handleMessage switches on msg.arg1 and calls talkTeacherSaveRequest, talkStudentSaveRequest, quizCategoryListRequest or addNewQuestionType. The only thing linking a sender to its handler is that the same literal is typed twice, and nothing makes sure the two copies agree.

The same literals also appear in LaunchInterViewActivity2 and InterViewResultRecordActivity. Other families appear elsewhere, such as 590675/590676 for talk records and 590741 in PrizeApplyActivity. The problem spans the whole project, so I want one shared home for these codes rather than per-class fields. The common package already holds WisdomHttpUtil, so I'll put a Vars holder next to it. Each code gets a name that mirrors its Urls constant, for example CAREER_TALK_TEACHER_SAVE_URI becomes CAREER_TALK_TEACHER_SAVE_REQUEST. Reading a send call then makes the pairing between URI and code obvious.

I could define an enum or pass the handler directly, but that would mean changing WisdomHttpUtil's signature and the Message-based routing. That is a much larger change. The switch on msg.arg1 needs compile-time constants, so the new fields must be static final ints, which Java accepts as case labels. This keeps the routing exactly the same; only the spelling changes. The values must stay identical to the current literals. The server doesn't see them, but any screen I don't touch in this pass still matches on the raw numbers. Keeping the values means a screen that is half-migrated still works.

Two points need care. First, addNewQuestionType is reached by 590617, and that send sits far from the others, near the bottom of the class, with a TypeToken<String> response. It must get CAREER_QUIZ_CATEGORY_SAVE_REQUEST and not the list code. Second, several screens share the same codes. In InterViewResultRecordActivity, both the record save and the record update send 590675, so both should map to one CAREER_TALK_RECORD_SAVE_REQUEST, which keeps that behaviour as it is. Codes only need to be unique within one activity's handler, because each activity has its own handler. Sharing one constant across screens is therefore right, as long as it always means the same endpoint.

Each touched file also needs the import for net.ralrivel.project.wisdom.function.common.Vars. Comments that quote the old numbers, as in LaunchInterViewActivity2 and PrizeApplyActivity, should name the constant instead, so they don't go stale. I still need to search the project for any remaining 5906xx/5907xx literals in screens outside this pass.

For tests, the key fact is that every constant equals its old literal: 590616, 590617, 590660, 590661, 590675, 590676 and 590741. A simple unit test on Vars can check these values. The test should also check that within each activity, every code it sends has a matching case in its switch. For this activity, faking a Message with each arg1 value should reach the expected handler method. The project compiling also proves that the case labels are constants and that no two cases in one switch collide.